The form-lock methods on the operation and obstetric fragments are named as if they enable the form, but passing true disables it and false enables it. Callers read backwards. The methods should be named for what the flag actually does, so that edit-mode calls read correctly.

In this anaesthetic fragment, setFormEnabled(boolean locked) disables every spinner and radio button when the flag is true and enables them when it is false. The edit-operation branch calls setFormEnabled(false) to unlock the form, and it needs a comment to explain that. The behaviour is correct. The name is what misleads. I could invert the logic so the name becomes true, but every caller, here and in the parent fragments, passes false to mean "enable". Flipping the semantics would mean touching each call's argument and risks missing one. Renaming to setFormDisabled(boolean disabled) keeps every argument and branch as it is, so it is purely a naming change.

The same rename has to reach the sibling fragments: OperationFormFragment, AddObstetricPatientFragment, and the setViewsEnabled and setFieldsEnabled variants. It also has to reach the call sites in AddObstetricFragment and AddOperationFragment, and the comment that cross-references the method name. A test only needs to confirm that false still leaves the controls enabled.